The cube view's email output has no test. The view can mail its cells to recipients (to, cc, bcc, subject) through the server's messaging service. The test server starts with messaging turned off, so nothing checks that the path works. I want a test that sends a view by email and confirms the mail arrives with the right subject and the cell values in an HTML table.

CubeViewTest already covers the view's row output and XML output against OlapTestServer. The test server's config starts with service.messaging.start=false, so emailOutput can't reach a mail service. The server side needs to be switched on: set messaging to start, and give it an email server of localhost and a sender address. The server's EmailImpl seems to take only a host name, so the server will probably use the default SMTP port, 25. That means the test has to run an in-process SMTP server on port 25 and not on a free random port. I'll use GreenMail with a ServerSetup on 25. Port 25 may need privileges or already be taken on some machines, which is a risk I accept for now.

The test calls emailOutput with a "to", a "cc" and an empty bcc. It asserts that two messages arrive, one per real recipient. An empty bcc must add no third message. It also checks that the subject matches, and that the body holds the cell as an HTML table cell, "<TD >678.0</TD>", which pins down the exact markup. GreenMail is stopped and the view is closed in a finally block, so a failed assertion doesn't leave the port held or the view open.